The licence-check test for add-on activation only covers the trivial case where no repository is given. Now that a host repository can be built in unit tests, we want a test showing that a deployed add-on checked against a real repository is still reported as disabled.

Today `theLicenceCheckAnswersDisabledWithoutARepository` calls `AddonActivation.getActivation("test-deployed", null)` and asserts `isDisabled()`. It never deploys anything and passes a null repository. So it only pins the path where there is no repository. It says nothing about an add-on that is actually registered and checked in a running repository, which is the case that matters in practice. With `HostRepository` available in tests, as the new common add-on tests use it, I can cover that case directly. I will replace the test rather than keep both, because the null-repository case adds little.

The new test builds a `TestAddon` under its own name, "test-licensed". The name is distinct so it does not clash with registrations made by other tests in this class. The meaning of the two boolean arguments still needs a look. The test initialises the add-on with `event()`, asserts that `ModulesRegister.deploy` returns true so the precondition is explicit, and then asserts that `getActivation` with a fresh `HostRepository` is disabled. It calls `contextDestroyed` at the end so the registration does not leak into later tests.